When a signed-in user opens the feedback chat, photos they attached that are still waiting to be sent do not appear, though they do for someone not signed in. Signed-in users should see their unsent photos in the chat like anyone else. The same screen also appends new server replies in reverse order and can miss the oldest reply, and that should be fixed too.

In ConfirmActivity's chat loading, the signed-in branch calls dbHelper.loadPendingFiles(Account.getUid(this), true) but throws away the result. localChatList therefore stays null for signed-in users, and their pending files never reach the list. The guest branch assigns the result, which is why the bug shows only after signing in. The fix is to assign the return value in the signed-in branch as well. While reading nearby code I see the same kind of slip in the loops. Both reply loops and findLastId run with i > 0, so index 0 is never looked at. The reply loops also call addChat while walking from the newest reply backwards, so new replies end up newest-first at the bottom of the chat. I walk back with i >= 0 only to find the first new index, stopping at a role-0 message or an id at or below lastId. Then I append forward from that index. If there are no replies, or the newest one already stops the walk, start equals the size and nothing is appended.

The test stores oauth preferences with a uid and token so that Account.isLogin is true. It writes a small JPEG and saves it through ChatDbHelper.saveImage, then launches the activity and waits for a photo row. I should check that saveImage files the image under the signed-in uid, since that is probably what loadPendingFiles filters on.